When a network error reaches the post-details screen, the screen cannot attach its retry handler, probably because network errors no longer carry the component type it expects. It should attach the handler and show the retry dialog. The same applies to the other feed, friends and reactions handlers.

Right now `ResourceCollector` handles `Resource.NetworkError` by casting `resource.response.uiComponentType` to `ErrorState.ErrorMessage2`. It sets `RetryDialogCallback(viewModel)` as the listener and then calls `showNetworkError`. The comments in the sibling handlers say this cast throws `ClassCastException` for any other component. If network error responses now carry the data layer's retry-dialog type, which is probably the case, every one of these casts fails before the dialog appears. I'll cast to `UIComponentType.RetryApiDialog` instead and keep the same listener and the same show call. I don't want a safe cast with a fallback, because that would hide a mismatch. A hard cast keeps the contract explicit and matches the other handlers.

The same edit is needed in every collector that attaches a listener this way. That includes `FeedDeleteCollector`, where I also add star projections to the `Resource` type checks. The old `ErrorState` imports and the comments that still name ErrorMessage2 need a look. A test should build a `NetworkError` that carries the retry-dialog component and check two things: that the listener is set to `RetryDialogCallback`, and that `showNetworkError` receives the response.